The order confirmation screen shows only the addresses, payment type, options, pre-order time and one price. The customer cannot see the route on a map, how far or how long the trip is, what discount or bonuses apply, or what the other tariffs would cost. Switching tariff here is not possible either. The screen should show the route and nearby free cars on a map, plus the distance, duration, discount and bonus balance. It should also offer a scrollable list of the service's tariffs, each with its price, where tapping one selects it and updates the price, so the customer can choose well before ordering.

Right now OrderActivity sets up its text fields and starts the presenter. It fires CalculateRoad, and once the route comes back it stores the cost, shows the price and enables the create button. recalc only calls queryCalc_Suma_by_Tariff, which gets the price for the chosen tariff. AnswerCalculateTariff_s does nothing, and its comment says queryCalc_Suma is never started on this screen. The route-ready callback already receives the order's distance plus duration and discount values, and onBonus already builds a bonus string. None of this reaches the user. onRouteListUpdate saves the forecast route points but nothing draws them.

For the map, I'll have the activity implement OnMapReadyCallback and request the SupportMapFragment with id map. The route and the map can arrive in either order. A single drawRoute that returns early when mMap is null or the route is empty can then be called from both onMapReady and onRouteListUpdate. It adds a polyline in the service's brand colour and fits the camera to the route bounds with padding. For free cars I'll reuse the existing MarkerDrawer rather than write new polling. Its timer has to be stopped in onDestroy, or it would keep running after the screen closes.

For tariffs I'll reuse RecyclerTariffListInfo in a horizontal RecyclerView, built from getCurrentTariffs(). It takes maps of names and car types plus lists of images, notes and descriptions. Prices go in a HashMap that the activity owns, keyed by car type. When get_price_by_tariffs answers, I fill that map and call notifyDataSetChanged. The answer probably arrives off the main thread, so the parsing and the adapter update run inside runOnUiThread. A JSONException is reported as SERVER_ERROR. On item click I set the tariff car on Order. If the route is ready, I also reset mProposedPrice and ask queryCalc_Suma_by_Tariff for the new price. Before the route is known, the click only records the choice, and the price will follow once the route arrives.

The per-tariff prices must be requested whenever the conditions behind them change. That means once after the route is ready, in recalc, and in get_pr_tar when options change. I considered asking only on route-ready, but then the list would keep stale prices after options change. A fresh tariff price from AnswerCalculateTariff should also clear mProposedPrice, so an old own price cannot outlive a tariff switch. For the route details, distance is parsed from order.getDistance() and shown with the service's measure. Duration is shown only when it is available, as hours and minutes if over an hour and minutes otherwise. Discount is shown only when it is non-negative, as a percent or in the currency. The bonus string goes into its own field.

Other parts need work too. The layout needs the map fragment, the new text views, the tariff list and its progress bar. The strings order_duration and order_discount are also needed. The presenter's pre-order setter writes to text_preOrder, which this screen probably never provides, so it needs a null guard. OrderQuery's error callbacks should reach the listener on the UI thread now that the activity touches views from them.

A test should drive the real screen against the stub server after signing in. It should check that distance and price appear once the route is calculated, and that each tariff in the list gets a price after get_price_by_tariffs. It should also check that tapping a tariff changes Order's tariff car and refreshes the shown price.